In the child profile edit screen, some local names mislead readers. When a new avatar photo is uploaded, the file object is called userContractObj, as if it were a contract document. The child-info builder takes its avatar path in a parameter called name, which reads like the child's name. Both should be renamed to say what they hold. Behaviour must stay exactly the same, so later edits here are less error-prone.

When avatarBitmap is not null, the submit path wraps the saved user_imghead.jpg under AppPaths.imageDir in an UpFileObj with ApiUrls.FILE_PARAM_NAME, puts it in a list and hands the list to UploadImageHttp. The local holding that object is named userContractObj, which is probably left over from an upload of a different kind and says nothing about avatars. In buildChildInfo the String parameter is called name, and the Javadoc @param line already describes it as 头像地址, the avatar address. Further down the method reads nameValue for the child's name and passes name to setChild_avatar, so a reader can easily mix up the two. I am renaming the local to avatarFile and the parameter to avatarPath, and updating the @param tag to match.

This is purely a rename. No types, calls or control flow change. The one hazard is shadowing: inside buildChildInfo a local ChildInfoResp is declared that hides the childInfoResp field, and the new name must not collide with that or with any other local. The method is private, so every caller is in this class. Argument order does not matter because there is only one parameter. The same kind of cleanup is happening in other activities, so I am keeping this one narrow. A test is mainly a compile check, plus confirming that setChild_avatar still receives the path the caller passed in.